When the reader prefetches the next chapter in the background, it overwrites the field that records which chapter is being read. Afterward the reader believes it is on the following chapter. Navigation, the saved place and bookmarks then point at the wrong chapter. Prefetching should leave the current-chapter record alone.

In NovelPager_Act, when a network connection is available, the "cache next chapter" branch looks up chapterIndex with getChapterProgressIndex(currentChapterId). It then reads the id at that list position. The bug is that it stores that id back into currentChapterId before comparing it with the entry at chapterCounts and calling loadChapterFromNetwork. The id is used only to decide what to prefetch, but the assignment moves the reader's notion of "where I am" forward by one chapter. The chapter-content callback has the same pattern after openLocalChapter.

The fix is to keep the looked-up id in a local, nextId, and use it for both the bound check and the load call. That leaves currentChapterId untouched. I could instead restore currentChapterId after the load, but the load is asynchronous, so a restore would race with callbacks. A local avoids that. The bound check stays as it is: the next id must be no greater than the id of the chapterList entry at chapterCounts. The callback gets the same local-variable change. A test should open a cached book, let the prefetch run, and confirm that the chapter name, the page turns and the kept place still match the chapter actually open.